The view model behind the frequency flow exposes a live-data stream called `durations`. It carries the values 2500, 5000, 7500 and 10000 as the user moves through steps 0 to 3. These are not durations. Each one is the point the progress indicator should advance to for that step. The name misleads anyone reading the view model or the activity that observes it, and it invites misuse as a time value. The stream should get a name that says what it holds, with no change in behaviour.

In `FrequencyViewModel`, `goToStep` sets three streams for each valid step: an icon, a page number, and the value now named `durations`. That value steps 2500, 5000, 7500 and then 10000 for either step 3 branch (choice 0 or choice 1). The values climb evenly with the step and sit beside a `progress` field, so they are probably targets for a progress bar, perhaps out of 10000. Nothing in the code measures or schedules time with them. The doc comment on `goToStep` also says "durations value", so the wrong term spreads into the documentation.

I'll rename the field to `progressTargets` and change the doc comment to say "progress target". I considered only adding a comment and keeping the name, but the field name is what readers see at the use sites, so a rename fixes the confusion where it actually happens. The field is public, so every reference outside the view model has to change too. `FrequencyActivity` registers `viewModel.durations` with `FrequencyUpdateObserver(this, 0)`, and that call becomes `viewModel.progressTargets`. Observer index 0 keeps its meaning, and the comment there about the three streams and their indices still holds. I should search the project for any other `.durations` references, since the field is public and something else may read it.

Behaviour must not change. The values written, the page numbers, the icons, the fragment tags, and the order in which the observers are registered all stay as they are. A test should drive `goToStep` through steps 0 to 3, including both choices at step 3. It should check that `progressTargets` emits 2500, 5000, 7500 and 10000 in that order, and that the activity's index-0 observer still gets those values.